In the short-video feed, the play/pause icon on an item does not follow the player. When a video is paused the icon should show, and when it plays the icon should hide. A position whose item changed in the meantime must not be touched.

ShortVideoAdapter already has setLoadingVisible(position, ...) to toggle an item's overlay icon, and it has updateLikeState to push like changes into items by videoId. Nothing tells the adapter when the player at a position starts or pauses, so the icon gets out of step with playback. I plan a small public method that takes the position, the videoId and the playing flag, and calls setLoadingVisible with !playing. Player callbacks probably arrive with a delay, and the list may be refreshed or reordered before they land. So I check that the position is inside items and that the ShortVideoItem there still has the same videoId, using Objects.equals so a null id doesn't throw.

I match on both position and id instead of searching by id like updateLikeState does. The playback event belongs to one specific slot, so a stale event should do nothing at all. The player-side code still has to call this on play and pause, and that is a separate change. Tests should pin down that pause shows the icon and play hides it. They should also cover that an out-of-range position and a mismatched videoId both leave the item unchanged.